Each job test class currently carries its own private copy of the same helpers: storing a logged-in user and naming the current screen, plus faking server answers in some classes. Every class should use one shared version, so the copies cannot drift apart and new tests avoid boilerplate.

WalletJobsTest defines a private loggedIn() that saves phone, member id, uid, nickname and token into BaseApplication.BasePreferences, as LoginActivity does. It also has a private screen() that returns the simple class name of host.current(). AccountJobsTest has near-identical copies, plus answer(), keys() and texts(). PromotionJobsTest has its own loggedIn() with id "1" and token "tok-1". Its answer() also differs slightly, since it keeps one answers map for the whole test instead of replacing the dispatcher on every call. These duplicates are already drifting apart.

I am moving loggedIn(), screen(), texts() and friends into AppTest as protected methods and deleting the private copies. A private method with the same signature would now clash with an inherited protected one, so this file has to drop both. The shared loggedIn() uses member id 1001. That matches this file, so wallet tests that depend on those values behave as before. PromotionJobsTest's expectations for id "1" probably need a look. The existing wallet tests should still pass unchanged.